The order-submit screen compares request result codes against a bare -1 in three callbacks: loading the refer list, submitting the order, and the countdown-related request. A reader has to know that -1 means success, and the doc comment and inline comment repeat the magic number. Express the success check by its meaning so the code reads clearly and stays consistent across all three callbacks.

Right now each onRequestResult callback in this activity tests -1 == resultCode, or -1 != resultCode for the request that cancels countDown and shows a toast. The getReferList doc comment and the comment in the submit callback also say "-1". On Android, Activity.RESULT_OK is -1. This class extends XDBaseActivity and so probably inherits the constant. The request layer here seems to follow the same convention, so the literal is really RESULT_OK without its name. Using the inherited constant keeps the values exactly the same and needs no import or new constant. A class-local SUCCESS constant would hide the link to the Android convention the request layer seems to copy.

Behaviour does not change. The refer-list adapter is still set only on success. The submit path still re-enables btnMapSubmit and hides llMapWait before it branches. The countdown path still cancels and finishes on any code that is not RESULT_OK. I update both comments so they stop quoting the number. It is probably worth checking that the request helpers really report success as -1, so RESULT_OK matches them. Tests would only need to confirm that a -1 result still takes the success branch and other codes do not.